On the material group screen, a failed group list request only closes the loading dialog, so the user sees an empty page with no explanation. Creating a new group after that failure can also crash the screen when the new group is added to the list. Failures should tell the user to try again later, and adding a group should work even if the initial load never succeeded.

Right now the group request's onFailure just logs and dismisses the progress dialog, and the comment above the dialog only mentions onSuccess closing it. Nothing tells the user that the load failed. Separately, when a new group is created successfully, the code builds a bean with the entered name and calls adapter.addAlbum(bean) without refetching. If the first load failed, the adapter was probably never created, so adapter is null there and the call would throw. I'll show a short Toast in onFailure, matching the plain Toast style used alongside Toasty elsewhere in this file, and correct the comment to say both callbacks dismiss the dialog.

For the add path, refetching the whole list would also work, but the code deliberately avoids that. So I'll guard with a null check and call initAdapter() before addAlbum. I still need to confirm that initAdapter copes with an empty or missing list and attaches to mRecyclerView. A test should cover a failed load followed by creating a group: the user should see the toast, and the new group should appear without a crash.